UI helper calls are spread across several differently named classes and packages: UiHelpers and ViewUtils under app.util, app.utils, utils and app.callbacks. Callers cannot tell which to import. All image loading and playback launching should go through one canonical helper location.

PinnedMediaAdapter imports app.util.UiHelpers and calls its loadImage with the context, the poster ImageView from the binding and media.getPosterPath(). Other callers pull a ViewUtils from app.utils, utils, app.util or app.callbacks. Some listeners also use UiHelpers for startPlayback, startExternalPlayback and startAlternatePlayback. That scatter is the problem. I want one home, app.utils.helpers.ViewUtils. I'll move every caller to it rather than keep UiHelpers as a forwarding alias, because an alias would leave two names in use.

In this adapter only the import and the loadImage call change. The rating bar and rating text setup stay as they are. The argument order has to match the consolidated method's signature, and the remaining old helper classes probably still need a look to see whether they can go. A build check should confirm that no import of the old packages remains. A quick check that poster images still load in the pinned list should confirm the behaviour is unchanged.